Logging is split across several look-alike helpers: a `LogUtils` in `core`, in `util`, in `common` and in the library-core utils package, plus a `LogUtil` class. Each has its own method names (`debug`, `log`, `i`). Move every caller, starting with `CampStudyFragment2`, onto the single shared `app.common2.LogUtils`. Lifecycle and error logging should then behave one way, and the duplicate helpers can be retired.

`CampStudyFragment2` imports `core.LogUtils` and calls `LogUtils.debug` with the class name and a marker in `onHiddenChanged`, `onPause`, `onResume`, `onStart` and `onStop`. The sibling `CampStudyFragment` does the same through `util.LogUtils.log`. `BaseFragment` and the path-replace services use `LogUtil.i`, and other classes pull `LogUtils` from the library-core or `common` packages. The problem is this spread of helpers, not any one call. I am standardising on `app.common2.LogUtils`, which offers `d`, `i` and `e`. For these lifecycle traces `debug` maps to `d`, which keeps them at debug level.

In this fragment I only swap the import and rename the five calls. The message strings stay as they are, and so does the rest of `onStop`, including `reportStudyTime()`. Any other `LogUtils` call elsewhere in the file also has to become a method that the new class has, or it will not compile. Some neighbouring files also need `RxBus.getInstance()` changed to `getDefault()` or the `bus.RxBus` import. A clean compile is the main check, plus a glance at logcat to confirm the lifecycle lines still appear.